Tapping the notification for a track push (tag 5) does nothing useful: the intent it builds has no target screen, so the track alert never appears. A tag-5 notification should open the track alert for that push, as the other push types open their screens.

In buildIntent, the tag selects which screen the notification opens. For tag 3 the state selects the work-order screen. Case 5, though, is an empty break, so resultIntent leaves the switch with no class set. The method's doc comment describes that as expected behaviour, the same as tag-3 states outside 100-111. The track alert screen is DialogAlertMytrackActivity, and the home test already waits for it to start when MainActivity launches. The tag-5 case only needs to point at that class. It probably reads the record stored for the push, not extras, so I add no extras. I also update the doc comment so that tag 5 is no longer grouped with the no-target cases. Tag-3 states outside 100-111 still produce no target.

For the test, I extend the home push test and rename it, since it no longer covers only work orders. It should broadcast a tag-5 push, take the most recent posted notification, and assert that the second saved intent in its contentIntent targets DialogAlertMytrackActivity. The test expects the first intent of the work-order notification to be the home screen, so the notification probably opens home first and then the track alert. That test needs the Notification import.